When a user deletes some majors from a volunteer form item via the major delete popup, the listener hands back a read-only list. The receiving code needs to mutate that list and the model's major lists. Deletion results should be usable as mutable lists end to end.

Today MajorDelPop's OnDeleteListener.onDelete takes a List of MajorsBean. On partial delete it passes list.filter { it.isSelect }, which is a read-only List. When everything is selected it passes list itself. The adapter forwards listDel into fragment.deleteVolunteer. That code probably wants a MutableList, and the bean's zy_list and data fields are also read-only List types, so mutable and read-only types clash across the chain. I'll change the interface parameter to MutableList and convert the filtered result with toMutableList(). That gives a fresh copy, so mutating it never touches the popup's own list.

Casting at the call site would be the other route, but it is fragile. Declaring MutableList in the signature keeps the compiler honest. The adapter override has to match the new signature. VolunteerFormItemBean's data and zy_list become MutableList too, so the select-all branch passing list still compiles if list comes from zy_list. That needs a look. A test should check that a partial delete gives a mutable list of only the selected majors, with type 1, and a full delete gives type 0.